The birth date a new user picks during sign-up does not reliably end up on their profile, and nothing checks that it does. The sign-up journey test walks from the launch screen through the three steps to the main screen and checks the photo, country and city. It never touches the birth date. I want the whole journey to prove the birth date survives: a date picked in the profile step must show on the new user's own profile afterwards, as day/month/year (for example 21/08/1994). A lost or shifted birth date is a visible, user-facing error, so the journey test should catch it.

Today the `profile` step in `SignupTest` waits for the city spinner to fill. It feeds in a 300x200 picture and crops it to a 200x200 square, keeping the default country and city. It then idles the main looper and presses `btnNext`. After sign-up the test checks the stored account's country, city and photo, then signs out. The birth date field `etBirthDate` is never opened, so whatever sign-up does with the date is untested. A date that gets dropped, stored in the wrong shape, or shown a month off would go unnoticed. The app code that carries the date from the form to the account and back to the profile still needs a careful look. The most likely trouble spot is the month, because the picker works zero-based.

I want the test to go through the real widget rather than type into the field. Tapping `etBirthDate` should open a `DatePickerDialog`, which I can take from `ShadowDialog.getLatestDialog()`. I set it with `updateDate(1994, 7, 21)` and press the positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. Month 7 is August in the picker's zero-based months. Pairing that with an expected "21/08/1994" pins the off-by-one in both directions. Writing text into the field directly would skip the dialog's callback and the way the form formats the date, which is exactly what I want covered.

The date has to be picked before the existing looper idle and the `btnNext` click. That way the dialog's result is applied to the form before the step is submitted. I put it after the photo assertions so the crop flow stays as it is.

To check the result where a user sees it, I build `ProfileActivity` with no extras once the account assertions pass. Without a `profileId` it probably shows the signed-in user's own profile. I then wait until `tvBirthDate` reads "21/08/1994". I use `waitFor` rather than a single assertion because the profile loads from the backend asynchronously. This needs imports for `DatePickerDialog`, `DialogInterface`, `TextView` and `ProfileActivity`. I also extend the class comment and the `profile` step's comment to mention the picked date.

This checks the full round trip: the picker, what sign-up sends, what the backend stores, and how the profile formats it. Checking only the stored account field would not catch a display fault. The profile check has to run before the sign-out part of the test clears the session, or it would have no signed-in user to show.